The plugin test class repeats the same long stream expression in several tests to count how many times the auth SDK stub logged "login page quit" under the "AuthSDK-Stub" tag. The argument map in the call helper is also built with a fully qualified java.util.HashMap even though the file already imports related collection types. This makes the tests harder to read and to extend. Please tidy the test code so the page-quit count is written once and reused, with no change in what the tests check.

Right now FluPhonePluginTest counts page quits inline. Each of the affected tests calls ShadowLog.getLogsForTag("AuthSDK-Stub"), filters for messages equal to "login page quit", counts them, and asserts the count is 1. The call helper builds its argument map with new java.util.HashMap<>() while the file imports java.util.Map and List but not HashMap. Nothing is broken, but the duplication is noisy, and other tests that need the same check would copy the expression again.

I plan to add a small private helper next to startRequestedActivity. It returns the count as a long, and the existing assertions then call it instead of the inline expression. Returning long keeps assertEquals(1, ...) resolving to the same overload as before, so the assertions behave exactly as they do now. I prefer this to a boolean helper such as "quit once", because some later test may want to assert 0 or more than one quit. The tag and message strings stay exactly as they are, since the stub presumably logs those literals. I will also import java.util.HashMap and use the short name in call.

Other files in this change probably add tests that rely on the same count, and those should use the helper too. It is worth checking whether ShadowLog is reset between tests, since the count is cumulative within a test. Robolectric usually clears it, but I should confirm that nothing carries over. No new test is needed. The existing assertions, including that the activity is finishing and that the event strings match, should pass unchanged.